The home screen's tests do not yet cover the market tab's search entry. A user who opens the market tab should see a "搜索" button. Tapping it should open the in-app web view on the site's search page, and the page's "返回" control should close that web view so the user gets back. Nothing currently catches a regression in any step of this path: the label, the target URL, or the back control.

MainActivityTest already drives the home screen end to end. agreeAndOpenHome gets past the agreement, waitFor polls until the bottom navigation is visible, and Backend.tap presses views. The existing tests check which child fragment is shown after each tab tap, but none follow a flow that leaves the activity. The market tab's search button is such a flow. It hands off to NewWebViewActivity with a URL extra, so a broken label, a wrong hash route or a dead back button would all go unnoticed.

I'll write one test that walks the whole path. It opens the home screen, taps R.id.market, finds R.id.search_btn as a TextView and asserts that its text is "搜索". It then taps the button and reads the next started activity from Robolectric's shadow. I'll check the "url" extra with endsWith("#/search") instead of comparing the full URL, because the base host probably depends on build configuration and only the route matters here. I'll pass the URL as the assertion message so a failure shows what was actually built. I can't rely on the started intent running by itself, so I'll launch NewWebViewActivity through Robolectric.buildActivity with that intent and call setup().

For the back step I'll use Backend.shown on the decor view to find the visible "返回" element, tap it, and assert isFinishing. That pins the behaviour to the label the user actually sees, not to an internal id. The test needs imports for TextView and NewWebViewActivity, and no production code has to change.